When an answer result is pushed again, for example the same topic after the user already tapped "known", the result overlay stays open until its hideTime instead of closing once its showTime has passed. It should close by itself after showTime, well before a distant hideTime.

The caller in ProblemOverlay sets endTime and hideTime before binding the portrait and landscape answer views. It then calls rightAnswerView and starts the one-second handler tick. rightAnswerView assigns endTime = model.showTime again, and the comment at the call site admits this. That second write probably overwrites whatever endTime the caller worked out, so the countdown that should close the overlay never fires. The overlay then only closes at hideTime. I drop the endTime assignment from rightAnswerView so the caller alone owns it, and I keep the hideTime assignment there as it is. The stale comment at the call site changes with it. I should still check any other callers of rightAnswerView that may have relied on it setting endTime.

The LiveClassTest case pushes the already-dismissed topic 7 again with showTime 2 and hideTime one minute ahead. It checks that the commit_answer_layout appears and that answer_my stays hidden, because the answer was dismissed. It then checks that the layout closes on its own, no sooner than a second after it was shown, and long before hideTime.